The helpers that tag users for OneSignal call the SDK through unclear single-letter methods such as `OneSignal.a(key, value)` instead of its public API. That makes the tagging code hard to read and ties it to something other than the library's documented surface. Segmentation depends on these tags: registration state, user status, circle, subscriber type, class of service, current RBT language, content language and user type. Every helper should send its tags through the SDK's documented tag call. Which tag is sent, and when, must not change.

This class is where the app tells OneSignal who the user is. The registration helper checks IsSubscribedUser first, then isRegisteredUser, and otherwise falls back to the new-user value, so a subscribed user is always tagged SubscribedUser even if also registered. The subscription helper reads status, circle, subscriber type and class of service from userSubscriptionDTO and tags each one only when it is non-null and non-empty. When there is no subscription it tags UserStatusTAGKey with UserStatusTAGValueNewUser. The two language helpers log and then tag their value directly. The user-type helper decides registered or unregistered from the IS_USER_SUBSCRIBED setting. Every one of these ends in `OneSignal.a(key, value)`, and that name says nothing about what it does.

The same single-letter style runs through the rest of the project. There is `OneSignal.f()` in the push-handling activities, `OneSignal.a(this).a()` during app initialisation, `Glide.b(...).a(...)`, the job manager builder's `.c(1).b(3)`, and the analytics calls. All of those are moving to the libraries' named methods: clearOneSignalNotifications, startInit/init, idsAvailable, Glide's with/load/placeholder/error/into, minConsumerCount and the like. This class has to follow, or the OneSignal usage stays split across two naming schemes. The readable two-argument call for a single tag is sendTag(key, value), so each `OneSignal.a(key, value)` here becomes `OneSignal.sendTag(key, value)`.

I could collapse the subscription tags into one sendTags call with a JSON object. The conditional structure argues against it. Each tag is guarded on its own, and the else branch sends a different value entirely. Building a JSON object would add exception handling and reshape logic that currently just works. One sendTag per existing call keeps every branch, guard and precedence rule exactly as it is, and keeps the behaviour identical apart from the method name.

On edge cases, the null and empty guards in the subscription helper stay as they are. The language helpers still pass their argument through unchecked, so how sendTag treats a null or empty value probably needs a look. I am not adding guards in this pass. The `_context` parameter on the language helpers stays unused, and the log messages stay the same. Everything here relies on OneSignal having been started first, which happens in initializeOneSignal. That method moves to startInit/init in the same sweep, so both sides need to build against the same SDK version.

A test should mock the OneSignal static and check the key and value sent on each path. For registration, a user who is both subscribed and registered should get only the subscribed value, a registered-only user the registered value, and anyone else the new-user value. For subscription, empty or null fields should send nothing for that key, and a missing DTO should produce only the new-user status tag. For user type, IS_USER_SUBSCRIBED compared case-insensitively to "TRUE" should map to registered, and any other value to unregistered.